Video ordering in the care repository is unreliable when video IDs are far apart, because the comparison can overflow and flip signs. Dates formatted by the shared formatter can also come out wrong on devices whose default locale is not English. Both should behave the same on every device and for every ID.

compareVideoIds subtracts two long IDs and casts the result to int. When the difference doesn't fit in 32 bits, the cast truncates it, so the sign can be wrong. That breaks the comparator contract and gives inconsistent sort order, and a sort may even throw. Long.compare gives the correct sign with no arithmetic, so I'll use that. Bounds-checking the subtraction is one other option, and it would be uglier. A test should compare IDs whose difference exceeds Integer.MAX_VALUE, plus values near Long.MIN_VALUE and Long.MAX_VALUE, and check the signs are antisymmetric.

DATE_FORMATTER is built without a locale, so it takes the device default. Under some locales the digits or symbols may be localized, and the output would no longer match the machine-readable ISO-like pattern. Pinning it to Locale.US keeps the pattern stable. A Locale import probably needs checking. A test could set a non-Latin default locale and assert the formatted output uses ASCII digits.